In the growth file list, each item's evaluation text never shows the level stored for it, so a graded item looks the same as an ungraded one. Each row should show its grade name when a level is stored. Rows without a valid level should keep the layout's default text, including when views are recycled.

Right now onBindViewHolder in GrowthFileRecyclerAdapter sets the title from getItemName and wires up the etContent text watcher. It never writes mTv_item_growth_file_evaluation, so the evaluation view keeps whatever text it had. For a fresh view that is the layout default. For a recycled view it could be stale text from another row if anything else writes to it, which still needs a look. I want to map dataEntity.getLevel() onto gradeList: level 1 gives gradeList.get(0), and so on.

The tricky part is the fallback. If I only set text when a level exists, recycled views would show another row's grade. So I need to restore the default every time. Rather than hardcode a string, I stash the layout's original text in the view's tag on its first bind and reuse it. This mirrors how etContent already uses its tag. Levels of zero or less, or above gradeList.size(), fall back to that default. That also keeps an empty or short gradeList from throwing. A test should cover level 0, a level past the end of the list, a valid level, and rebinding a recycled holder from graded to ungraded.